Opening the user agreement screen currently leaves a process-wide StrictMode VM policy in place that kills the whole app when any code later leaks a SQLite object, even long after the agreement screen is closed. A stray unclosed cursor anywhere in the app should not take the app down. The wanted outcome is that the agreement screen still shows the agreement text from the cloud and that leak detection for SQLite objects stays on, but a leak is only logged. The running app should keep going.

DealInfoActivity has a static method named struct() that installs two StrictMode policies. Its comment says the thread policy applies only to the calling thread and only logs disk and network access. The VM policy is different. It applies to the whole process, detects leaked SQLite objects with penaltyLog and penaltyDeath, and both policies stay in force after the screen closes. So once someone opens the agreement, a single unclosed cursor in any later code ends the process.

The smallest fix is to drop penaltyDeath from the VM policy and keep detectLeakedSqlLiteObjects and penaltyLog. Leaks are still reported, the process just survives them. I could also reset the VM policy in onDestroy, or stop setting it at all. But restoring it on close would silently undo whatever policy was set before, and removing detection entirely would lose the logging. I also update the doc comment so it says the VM policy only logs a leaked SQLite object.

The test in AccountTest should cover both sides. First it logs in to the robot list and fetches the latest agreement through LoginApi.getLastAgreement. No screen in the app appears to open DealInfoActivity, so the test starts it the way DealInfoActivity.launch does. It waits until tv_argument_content starts with the first line of the agreement content, split on "\r\n", and then finishes the screen. After that it asserts that StrictMode.vmSqliteObjectLeaksEnabled() is still true, which proves detection survives the screen closing. It then simulates a leak with StrictMode.onSqliteObjectLeaked and asserts that the list activity is not finishing. That check pins down that the leak no longer ends the app. It needs imports for StrictMode, Agreement and DealInfoActivity.